The start-up flow (splash, licensee text, the agreement, and a clean exit when no usable map exists) needs to be driven from automated tests in a desktop emulator. The MIDlet's lifecycle entry points should follow the MIDP contract, so the application can report that starting or stopping failed.

Right now startApp and destroyApp in AcuMapMIDlet declare no exceptions, which is narrower than the abstract methods in MIDlet. That compiles, but it means neither method can ever signal a refused state change. startApp handles the first-start splash, and destroyApp saves a small byte record to a RecordStore. I want both to declare MIDletStateChangeException, as MIDP defines them. I am keeping the existing bodies and the RecordStoreException handling rather than wrapping everything in new try blocks.

Widening the throws clause has a knock-on effect. Any code in the project that calls destroyApp directly, such as an exit command that calls destroyApp(true) and then notifyDestroyed, must now catch or declare the checked exception. I still need to look for those callers. Under the spec, an unconditional destroy must still end the program even if the exception is raised. The tests should pin down two things. First, the splash shows the licensee and then moves on to the agreement. Second, when no usable map exists, the program ends only after a key press.